When an action or feature needs a newer Android than the device runs, the app has no way to tell the user which Android release is required. It also has no check for Android 11 and later, which some features need. Users should see a readable version such as "Android 11" rather than a bare API number.

AndroidVersions today offers checks such as isAtLeastApi26 and isBelowApi29, each comparing Build.VERSION.SDK_INT against a VERSION_CODES constant. Nothing in AndroidVersions checks for R, and nothing turns an API level into the release name people know. Elsewhere a minimum API table now lists ADB_WIFI at 30. So I need an isAtLeastApi30 check in the same style as the others, plus a mapping from a level to its marketing version so messages can name the required release.

I'll write getVersionName as a plain when over the levels 21 through 35. Point releases get their decimals ("5.1", "8.1"), and 32 maps to "12L". Anything outside that range falls back to "API n" rather than throwing, which covers both future levels and very old ones. I'm not reading Build.VERSION.RELEASE because that only describes the running device, not an arbitrary level. Tests should check a few levels, including 30 giving "11", 32 giving "12L", and the fallback for 36 and for 20.